The player UI composables (tab labels, tab indicator, secondary video player, article list) are written against a set of in-house wrapper types instead of the real Compose and Kotlin APIs. The file therefore can't be built or maintained alongside the rest of the Compose code. Examples are the alignment and modifier helpers, the action slot callback, the composition-local and state wrappers, the text-appearance type and the list scope. I want the file to use the standard Compose runtime, UI, foundation and Kotlin types directly. Behaviour must stay the same: tab selection, restart on recomposition, playback clamping, the analytics event and a header plus at most 10 articles.

The file still imports types such as `Alignments`, `ComposedModifiers`, `ActionSlot`, `LocalMap`, `ProvidedLocal`, `ReadableState`, `TextAppearance` and `ListScope`. Each one has a direct Compose or Kotlin counterpart: `Alignment`, `ComposedModifierKt`, `Function0`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `State`, `TextStyle` and `LazyListScope`. Restart scopes are set by assigning `scope.updateBlock`, but `ScopeUpdateScope` exposes `updateScope(...)`. Box content also goes through `androidx.compose.foundation.layout.b` with calls `a(...)` and `b()`, whose meaning is unclear from the names. The goal is to make every one of these point at the real API while keeping the composition logic and the `$changed` bit handling exactly as it is.

I am swapping types one for one rather than adding another adapter layer. An adapter would keep the duplicated vocabulary alive, and the parallel types are the problem in the first place. The mapping is mechanical. Callbacks cast to `Function0`. `Alignments.topStart` becomes `Alignment.Companion.getTopStart()`. `materialize` becomes `ComposedModifierKt.materializeModifier`. The box scope becomes `BoxScopeInstance.INSTANCE`, using `matchParentSize(companion)` and `align(...)`. The old `b()` took no modifier, so I pass `companion` explicitly.

A few spots are not purely renames:
- **Tab width:** `TabBounds` is read through a static `TabBounds.width(...)`, and the position handed to the inspector and factory lambdas becomes an untyped `Object`.
- **Playback clamp:** the 0..100 clamp uses `kotlin.ranges.RangesKt.coerceIn`.
- **Analytics type:** `AnalyticsEventType` becomes `AnalyticsEvent`.
- **`AppSettings`:** the call drops the trailing `64, null` defaults-mask arguments, so the constructor I call must take exactly the seven real parameters.
- **Effect lambda:** the disposable-effect lambda now uses `app.dispatch2.MultiActionFunction`, fully qualified, because `app.ui.dispatch.MultiActionFunction` is already imported.
- **Caption style:** the caption now comes from `caption.medium` on `ResourceHolder`. Whether that is the same style as the old `textStyles.caption` still needs a check.

Other files have to line up with this:
- **Restart lambdas:** `TabRestartLambda` and its siblings must implement `Function2`. They take the `Composer`, call back into `PlayerComposables` and pass the changed flags through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`.
- **Tab click:** the click lambda must be a `Function0` that hands the captured tab number to `onTabSelected`.
- **Still to confirm:**
  - `ToggleKt.labeledToggle` exists with the same parameter order as `LabeledToggleSwitch`, because the `dirty << 6 & 0x380` shift relies on the modifier being in the third position.
  - `composeinterop.LazyLists.item` accepts `(scope, key, content)` without the old mask.
  - `ComposeContent` can be cast to `Function4` for `scope.items`.

Edge cases to keep intact:
- **Single tab:** index 0 is both first and last, and the width shrinks only once.
- **Omitted modifier:** when the player's modifier is left out, it must still restart as `EmptyModifier`. `companion` is now typed as `Modifier`, but it still holds `EmptyModifier.INSTANCE`.
- **Error message:** a null message takes the empty group and a non-null one uses its own group key.
- **Playback value:** null becomes 0, 112.5 becomes 100 and -3 becomes 0. The payload is copied, not mutated.
- **Article list:** an empty list emits only the header, and longer lists are cut to 10 by `IterableHelpers.take`.

Tests should pin down the following:
- **Tabs:** selecting either kind of tab calls `onTabSelected` with its index, and a forced recomposition restarts `ScrollableSectionTab` with the same arguments.
- **Secondary player:** the clamped `videoPlayback` values for null, above-range and below-range input, and a change in `mediaId` disposing and restarting the effect.
- **Article list:** `showArticleList` emitting one header plus min(size, 10) items.

A compile-level check that nothing in the file still references the old wrapper packages is also worth having.